In the field issue detail screen, changing an issue's status does not work end to end. The status spinner should offer the statuses the user is allowed to set. When the user picks one, for example closing "Cracked slab on level 2", the new status should be saved and reach the server, along with who closed it. Right now there is no working path for this and no test that guards it. Job 41 needs a regression test proving that a status picked in the detail reaches the server.

The detail view shows a BribeRiaStatusSpinner, but nothing injects it. ViewInjector has inject methods for the markup status spinner and other viewer pieces, but none for this spinner. AppComponent also does not expose a BribeRiaStatusPresenter. So the spinner has no presenter and cannot push a chosen status to the sync layer. I'll add an inject method for it, and a component accessor that builds the presenter from the issue sync service, the field issues presenter, the permission checker, the analytics tracker and the type subject.

Unlike the markup presenter, which is wrapped in DoubleCheckProvider, I'll bind this one without wrapping. Each spinner then gets a fresh presenter, so state from one issue is never carried into another.

For the test, I'll follow the pattern of the other jobs: open the issue list, tap the row, then wait until the spinner exists and shows "Issue filter open". That wait matters because the spinner may attach before its presenter has filled it. There is no view-by-class helper in this test yet, so I'll write a small recursive findView. After performClick I'll take the latest ListPopupWindow from Robolectric. Then I'll pick the item whose IssueStatusItem status is CLOSED, chosen by value rather than by position, since the permitted list can change. Finally I'll poll the server store under "issues:issues-1001" / "issue-slab-1001" until it holds "status":"closed", and assert that it also carries closedBy. That proves the update went through the real sync path and not just the local UI.